The item code has redundant noise that makes it harder to read and maintain. This includes casts to int on literal cooldown values and casts to ItemLike on registry lookups. One tooltip method also has a leftover no-op call and a split declaration. The wanted outcome is the same behaviour with these gone.

In the sword right-click procedure, the cooldown calls on the player's cooldown tracker wrap the literal 50 in an int cast. The literal is already an int, so the cast does nothing. The item classes and the creative tab builder cast ShadowsummonerModItems entries to ItemLike before passing them to the ItemStack constructor. The registry object's get() probably already yields an Item, which is an ItemLike, so those casts and the now-unused ItemLike imports can go. SulfurSwordItem's tooltip method also calls itemstack.m_41609_() and discards the result. It then declares hoverText as null before assigning it on the next line.

I keep this purely cosmetic. Cooldown lengths, repair ingredients, the souls threshold and the tooltip splitting all stay as they are. The one thing to confirm is that the discarded m_41609_ call has no side effect. I also need the build to compile with no unused-import warnings. A test should check that the cooldown is still 50 ticks on both items, that repair ingredients match, and that the tooltip lines are unchanged.